The EPGData interface still speaks in terms of the old single-channel type, while the new guide view and the event class work with EPGChannels. Implementations cannot line up with the rest of the tvguide code, so the guide will not build. Bring the interface onto the same channel type.

Today EPGData imports EPGChannel from the domain package. Its getChannel, getOrCreateChannel, addNewChannel and addChannelsData all take or return that type. The new EPGEvent holds an EPGChannels and hands one back from getChannel. The EPG view imports EPGChannels and EPGDatas, not EPGChannel. So an EPGData implementation would give the view a type it does not expect. I could wrap or convert between the two types, but the domain now uses EPGChannels throughout, so the cleanest fix is to change the import and every signature to it. I'll also update the javadoc links so they still point at a real class.

No logic changes here; it is only types. Every class that implements EPGData, and every caller of these four methods, probably still uses EPGChannel and will need the same switch. I still need to check whether EPGChannel is used anywhere else. The test to keep is simple: the project compiles, and an implementation returns the same EPGChannels from getOrCreateChannel for a channel that was already added.